Our IR remote screens, Westinghouse_3 among them, send keys incorrectly whenever a converted code holds more than one comma. Each key's hex code is converted to a decimal, comma-separated string, and the sender is told where the split point lies. Right now that point is the last comma, so it moves whenever an entry is added to or removed from a code. The split should sit at the first comma on every key of every remote, so that a code's length no longer shifts where it is divided. Codes with one comma or none should behave exactly as they do today.

In Westinghouse_3 every key handler follows one pattern. It converts its stored hex code into a decimal string held in `data`, then hands the sender four things: that string, the ',' separator, the remote fragment, and `data.lastIndexOf(',')`. The toggle-style handlers have two branches, and each branch makes the same call, so each branch carries its own copy of that argument. The doc comment on `sendChannel1Action` describes the design the same way. It says the index comes from the converted text and not from the hex field, and that it is the last comma.

The trouble is what the fourth argument stands for. The sender probably uses it to split the leading value of the pattern off from the rest. The last comma is the wrong anchor for that. With the last comma, the split drifts with the pattern length, and adding or dropping a single entry changes what is sent. The Pioneer1 comment says exactly this. The first comma sits in the same place regardless of how many values follow it, which makes it the stable point the sender needs.

I'm keeping the call shape as it is and changing only the index, to `data.indexOf(',')`. I considered having the sender work the position out for itself, but the separator and the index are passed together everywhere, including IrCodeSender2.sendSupra2Code and sendPalsonic1Code. Changing the sender's signature would reach further than the fix needs. I'm also keeping the rule that the index is taken from the converted string. Converting hex to decimal changes the width of each field, so a position measured in the hex field would not line up with the converted text.

Edge cases. If the converted string has no comma, indexOf returns -1, just as lastIndexOf does, so that path is unchanged. What the sender does with -1 still needs a look, but this fix doesn't alter it. If there is exactly one comma, the first and the last comma are the same character, so those codes send as before. Only codes with two or more commas change behaviour, and those are the ones that were wrong.

The same replacement has to reach every call site. In this file that means every key handler and both branches of each toggle. Missing a single branch would leave a key that behaves differently depending on its state. The doc comment on `sendChannel1Action` must say first comma instead of last. The same fix is needed in Pioneer1, including both branches of toggleMute and its inline comment. Supra2 needs it at every sendSupra2Code call and in its doc comment, and Palsonic1 needs it in both power branches and the comment that now talks about the final separator. Other remote fragments probably repeat the pattern too, so I'll search the project for `lastIndexOf(',')` next to these sender calls and not rely on memory.

A test should run a converted string with several commas through a key handler and confirm the index handed to the sender is the position of the first comma. It should also cover a string with no comma, expecting -1, and a string with exactly one comma, expecting that comma's position, to confirm those cases are unchanged. A test on a toggle handler should exercise both states, so that each branch is checked to pass the first-comma index.